The Room database provider in DatabaseModule casts the result of the builder to AppDatabase even though `databaseBuilder(context, AppDatabase.class, ...)` already returns that type. The cast adds noise and may draw a redundant-cast warning. Please remove it so the provider reads cleanly, with no change to how the database is opened or migrated.

The provider builds the database with `Room.databaseBuilder(context2, AppDatabase.class, "glowpick_db")`. It sets an open helper factory that wraps a `FrameworkSQLiteOpenHelper` with `SentrySupportSQLiteOpenHelper`, and it registers `MIGRATION_3_4` and `MIGRATION_4_5` before `build()`. The builder is generic over the class literal passed in, so `build()` already returns `AppDatabase`. The explicit `(AppDatabase)` cast does nothing and only clutters a very long chained expression.

The right fix is to drop the cast and leave everything else alone. Splitting the chain or pulling the factory lambda into a local variable might read better, but that goes beyond the redundancy and makes it harder to confirm that behaviour is unchanged. The database name, the Sentry wrapping, the helper arguments and both migrations stay exactly as they are. The return type is unaffected, so callers need no changes. The check is simply that the module compiles and the provided instance is still an `AppDatabase` that opens and migrates as before; no new test logic is really needed.